Several of the job test classes carry their own private copies of the same small helpers. One waits for the app to start a screen of a given class and returns its Intent. One measures and lays out a view on a 1080-pixel-wide screen. One fetches the row view of a list position. The copies have drifted apart in name and behaviour: in MainJobsTest the row lookup does not scroll to the position first. I want a single shared version that every job test uses, so the tests behave the same way and a fix only has to be made once.

Right now MainJobsTest has three private helpers. waitForStart(cls) loops in waitUntil on nextStarted() until an Intent whose component class name matches cls turns up. lay(v) measures with EXACTLY specs and lays out at a fixed 1080 by 1920. row(rv, i) calls lay(rv) and returns findViewHolderForAdapterPosition(i).itemView. DoctorJobsTest, CourseJobsTest and ShopJobsTest each hold their own private nextOf with the same body as waitForStart. They also hold lay(v, height) and a row(rv, position) that calls rv.scrollToPosition(position) before laying out at 1920. AccountJobsTest has its own waitForStart, which reads getNextStartedActivity from the shadow application directly instead of going through nextStarted().

The problem is plain duplication with small differences. Five copies of the start-wait use two names. The layout helper comes in a fixed-height form and a height-taking form. The row lookup sometimes scrolls and sometimes does not. That last gap matters: for a position outside the laid-out window, findViewHolderForAdapterPosition can come back null, and the MainJobsTest version would then throw a NullPointerException where the others would not.

I'll move all three into AppTestCase as public static methods, next to nextStarted(), which already lives there. I'm taking the most general form of each. The start-wait gets the name nextOf, since three of the copies already use it. The layout helper takes a height, because CourseJobsTest and ShopJobsTest's pageOn relies on laying out at 120 to step through pages. The row lookup scrolls first. I could keep a one-argument lay in MainJobsTest as a convenience, but that just brings back a second spelling. Passing 1920 at each call site is explicit and cheap.

In MainJobsTest every waitForStart call becomes nextOf. Every lay(x) becomes lay(x, 1920), including the one inside the refreshed-list waitUntil, the chat ListView layouts and the decor view in the sign-in helper. Its private waitForStart, lay and row go away. The other classes drop their private copies and pick up the inherited ones. Their call sites already match the signatures, except AccountJobsTest, which switches from waitForStart to nextOf, including inside follow. In MainJobsTest, calls like row(withText(list, ...)) pass a View rather than a RecyclerView, so they go to a different helper. I still need to confirm that overload stays in place and resolves cleanly against the inherited row(RecyclerView, int). The base class refers to RecyclerView by its full support-library name, so AppTestCase doesn't need a new import.

For edge cases: the inherited row in MainJobsTest now scrolls before it lays out. For position 0, used by name(rv, 0) and the swipe-menu lookups, that should make no difference. For later positions it only makes the lookup more robust. AccountJobsTest's wait now goes through nextStarted(), which wraps the same shadow call, so its behaviour should not change. Both versions skip and consume any started Intents of other classes until the wanted one appears; that behaviour is kept as it was, not changed.

This is a test-only refactor, so the job tests themselves are the check. They should assert exactly what they did before, with the same Intent extras, row texts and counts, now through the shared helpers. A test that reaches a row beyond the first screen through row would pin down the scrolling behaviour that MainJobsTest now gains.